In the cash register window (Interface_Caixa), the reversal ("Estorno") button is stored in a field named btn_remover_filtro1, and its click handler is btn_remover_filtro1ActionPerformed. The name looks like a copy of the remove-filter button and says nothing about what the button does. Anyone reading or changing the permission-gated reversal flow has to hunt for it and can mix it up with the real filter button. The reversal button and its handler should be named for what they do. Behaviour, layout, icon and permission checks must stay exactly as they are.

Right now Interface_Caixa declares a JButton field btn_remover_filtro1 next to btn_remover_filtro. The button is labelled "Estorno", uses the /imagens/cancelar.png icon and is placed on the desktop layer beside btn_saque and btn_deposito. Its action listener calls btn_remover_filtro1ActionPerformed. That handler carries a comment about reversal using the same permission flow, and it checks Class_Variaveis_Caixa.CON_ACES_CAIXA_ESTORNO before doing anything. So the button is clearly the reversal control, but its name implies a second "remove filter" button. That is misleading right beside the real btn_remover_filtro.

Nothing is broken at runtime. The problem is readability and the risk of someone editing the wrong button. The cause is probably a duplicated component that was never renamed. I'll rename the field to btn_estorno and the handler to btn_estornoActionPerformed. That matches the file's existing convention of btn_ plus a Portuguese action noun (btn_saque, btn_deposito, btn_fechamento) and the NetBeans-style FieldNameActionPerformed handler pattern.

I could leave the field name alone and only add a comment, or set a component name through setName. Neither fixes the misleading identifier where it matters, in the layout code and the listener wiring. A plain rename costs little and keeps every behaviour the same. I won't touch the font, icon, text, border, cursor or opacity settings, or the 90 by 33 preferred size in the group layout.

Every reference has to move together, or the class won't compile. That means the field declaration, the construction in initComponents, the property setup block, the anonymous ActionListener's call, the desktop.setLayer call, the horizontal group entry, the parallel BASELINE group in the vertical layout, and the handler's own declaration. The handler body, including the CON_ACES_CAIXA_ESTORNO permission gate and the acess flag, stays as it is. Since the field is private and the handler is private, no other class can refer to either name. I still need to check whether a NetBeans .form file for this class records the old variable name. If it does, the designer would regenerate btn_remover_filtro1 and undo the rename, so that file would need the same rename. I'll also search for any reflection or string-based lookups of the old name, though that seems unlikely in a Swing form.

One edge case is the similarity to btn_remover_filtro. I have to make sure I rename only the "1" variant and leave the genuine filter button and its handler alone. A careless find-and-replace on the prefix would corrupt the filter button's wiring. So I'll match the full identifier btn_remover_filtro1 exactly, including inside btn_remover_filtro1ActionPerformed.

As for testing, the class should compile with no leftover references to the old name. A UI-level check should confirm that clicking the "Estorno" button still reaches the reversal handler. With CON_ACES_CAIXA_ESTORNO false, the same no-permission path should run as before. With the flag true, the reversal flow should proceed as it did. The filter-removal button should still trigger only its own handler, and the button row should render in the same position and size beside Saque and Depósito.